The login screen always fetches authenticated station content from the fixed production stations API, so tests and local setups cannot point it at a stub server. It should be possible to override that base address at runtime through the `stationsApi.baseUrl` system property, with production used when the property is unset. The screen must also keep building against the reworked shared app code. That means the new way of reaching settings, a donation phone that may now be missing, and the model's authorisation flag exposed as a property.

Today the fragment builds the authenticated-content request from a hard-coded production host. It then appends the "stations" segment, the station id and "authenticated_content.xml". Nothing can redirect that call. I want to read a `stationsApi.baseUrl` system property with the current host as the default, then parse it with `toHttpUrl()` as before. Production behaviour stays the same and a test can aim the request at a local server. A system property fits this better than a new constructor parameter. The fragment is created by the framework, so injecting the URL would mean extra plumbing. A property can be set once in test setup. One catch: a malformed override makes `toHttpUrl()` throw. Whether that surfaces as a login error or a crash depends on the surrounding try and still needs a look.

The rest is alignment with shared code that is changing alongside. Settings are now reached through `App.getSettings()` rather than `App.settings`, so that affects `onCreate`, `saveAuthentication` and `updateViews`. The tutorial use cases move the same way. `station.donationPhone` is probably nullable now. When a station with the matching id has no phone, `orEmpty()` gives an empty string instead of null in a non-null `phone`. `model.isRbmUserAuthorized` is read as a property now. The panel logic in `updateViews` still follows the model's authorisation state, and the stored name is still reloaded first.

A test should set the property, serve a response from a local server, and assert that the requested path ends with the station id and "authenticated_content.xml". A second test should cover the default host with the property cleared, and a third a matching station without a donation phone.